Code that looks up config entries through `ConfigManager.getInstance().getConf(X.class).get(id)` still casts each result back to its own type, as in `(Szuoqipresent)` or `(SZuoQi)`. The casts are noise and hide the type the lookup returns. The call sites should read cleanly without them, and the existing null checks should behave exactly as before.

In the trio-receive handler, `process()` fetches the `Szuoqipresent` entry for `trioid` and then the `SZuoQi` entry for `conf.zuoqi`. Each fetch goes through `getConf(...).get(...)` and is cast explicitly. An unknown trioid or mount id returns false with no reply. Elsewhere, `ContestRole` even casts the map itself to `TreeMap<Integer, SAimAward>`. That suggests `getConf` is, or is about to become, generic in the class argument, so that `get` already returns the right type and the casts do nothing.

I drop the casts at both call sites here and keep the null checks and early returns as they are. The same cleanup applies to the other callers, such as the map-NPC request, gather, danmu, exchange and rank code. Some of those callers may still need a look. Casting the map to `TreeMap` is the approach I reject, because it depends on the concrete map type. A test should confirm that the class compiles without the casts, and that a missing trioid or mount id still makes `process()` return false.